The code that turns the backend's login reply into a user appears twice: once in FBLOGIN and once in the normal sign-in screen (SignInView). The two copies must stay identical by hand, so any new field or fix applied to one can silently drift from the other. Both login paths should build the user in one shared place, with the same fields and the same stored password.

Today FBLOGIN, on a "success" status, takes the "data" array and creates a fresh UserBean. It loops over every entry, copying each field with getString: id, names, email, image, phone, card fields, postal code, offer status and address parts. It then sets the password to "" plus the password it holds. SignInView repeats the same block word for word. Because the loop writes into a single bean, the last entry wins. With an empty array, the result is a bean with no fields set. If any key is missing, getString throws a JSONException. The helper should keep all of that as it is, not change it quietly.

I am moving the conversion into a public static method on SignInView that takes the array and the password and declares JSONException. FBLOGIN just calls it, and the surrounding handling of source_id and saving the local user stays put. A separate utility class would be tidier, but SignInView already owns the login reply, and a static method avoids touching anything else. Both callers already sit inside a JSON try, so the declared exception should be caught there, though that is worth checking in FBLOGIN. A test should pass a sample data array and assert that every field maps across and that the password matches what was given. It should also pin down the last-entry-wins behaviour and the exception on a missing key.